The BBS cover screen has three faults. After returning from another screen, the hot-posts refresh can ask for the wrong page. Users whose names contain spaces, non-ASCII or reserved characters get a broken "my messages" request. Scrolling to load more can crash before any page has arrived. The refresh should always start at page one, the messages request should work for any user name, and load-more should fail gracefully.

In the result handler, when the network is up, I set mPage to 1, call getCacheToUpdateUi(mBoardId) and then call postHotBBSRequest(). The cache step probably moves mPage while it repaints from cached data, so the request that follows may not ask for page one. Rather than reworking how the cache loader uses mPage, I reset mPage to 1 again right before the request. That keeps the cache path as it is and makes the request depend only on the value set just before it. I still need to check getCacheToUpdateUi to confirm it is what touches mPage.

The messages URL is built by appending userName raw after "&userName=", so spaces, Chinese characters, '&' or '=' break the query. I wrap the name in Uri.encode, which needs the android.net.Uri import. userID is numeric, so it stays unencoded. In queryNetData, mBBSItemList can still be null if load-more fires before the first response. I add a null check so that case goes to NOT_MORE, the same branch as a short page. Tests should cover a non-ASCII user name producing an encoded URL, load-more with a null list not crashing, and a refresh after return requesting page one.